The "collection given to me" contract list sometimes shows wrong data. After pull-to-refresh or after new filter criteria arrive, a response to an earlier request can land late and get appended to, or wipe out, the fresh list. This mixes records from different filters or duplicates pages. A failed page load also leaves the page counter advanced, so the next scroll skips a page. The list should only ever show results for the current query, in order, and a failed load-more should be retryable.

Right now `initData` sends an async request, and the callback decides whether to clear `mPageList` by reading the live `pageIndex` field. If I scroll to page 2 and then refresh, `pageIndex` is reset to 1 before page 2's response arrives. That response then clears the list and is treated as page 1. The same race happens when filter extras arrive through the intent handler, which resets `pageIndex` and reloads. The callback also ignores non-"10000" codes entirely. Load-more has presumably already incremented `pageIndex` by then, so that page is lost.

I'll keep a `listGeneration` counter that goes up every time a page-1 load starts. Each request captures the generation and its own page number as final locals. The callback drops any response whose generation is stale, and it uses the captured `requestPage` instead of the shared field to decide whether to clear. Cancelling in-flight requests would be cleaner, but the request helper here takes only a callback and there is probably no handle to cancel through, so filtering on arrival is the practical option. On a failed response for a page above 1, I'll decrement `pageIndex` so the next load-more retries it. Separately, when refresh or a new filter clears `mPageList`, I'll notify the adapter right away so the old rows don't linger. In the intent path the adapter may not exist yet, so that call needs a null check.

A test should cover three cases. Start page 2, refresh, then deliver page 2's response last: the list must hold only fresh page-1 data. A failed page-3 response should leave `pageIndex` at 2. A filter change before the adapter exists must not crash.